The room gift tests carry duplicate copies of the same two private helpers. One finds the bag page, the RecyclerView that BagGiftAdapter fills. The other simulates a finger tap on an item of that page. RoomGiftPackTest and RoomGiftTest each have their own identical copy, along with the imports those copies need. Any fix or tweak to how the bag page is located or tapped has to be made twice and can drift. I want a single shared version that every room test can use, and the test classes should keep only the imports they still need.

Right now RoomGiftPackTest and RoomGiftTest each declare a private static bagPage(View) and a private static tap(RecyclerView, View). bagPage walks the view tree recursively and returns the first RecyclerView whose adapter is a BagGiftAdapter. tap dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the centre of the item, because items on that page are picked through a touch listener. It then idles the main looper. The two copies are the same down to the Javadoc. Both classes already extend RoomTestCase, which holds other view-tree search helpers, so the base class is the obvious home.

I'll move both methods into RoomTestCase and make them protected static, so both subclasses and any future room test can call them unchanged. RoomTestCase then needs imports for SystemClock, MotionEvent and BagGiftAdapter. It probably already has View, ViewGroup and ShadowLooper, but I should check that ShadowLooper really is imported there. In RoomGiftPackTest I can drop SystemClock, MotionEvent, View, ViewGroup, BagGiftAdapter and ShadowLooper, since nothing else there uses them. It keeps PopupWindow, RecyclerView, JSONArray, GiftPickerView and the rest. RoomGiftTest sheds the same set and keeps Dialog and RecyclerView. I could have put the helpers in a separate utility class instead. That would add a new file and a new name for no gain, given that the tests already inherit from RoomTestCase.

Behaviour must not change, so the method bodies move verbatim. I need to check that no other subclass of RoomTestCase defines a private bagPage or tap with a clashing signature. The check afterwards is that both test classes compile and their existing bag-gift tests still pass.